When a user books a meeting through the meeting wizard, only the meeting row and its hosts and guests can be kept locally. The products chosen for the meeting, the user's own images and media to show, and the other side's contents that were asked for are lost. The schedule and meeting screens therefore cannot show them without going back to the backend. After a successful send, the whole meeting, with all its parts, should be written to the local database so it is available offline and stays consistent.

Today UserMeetingDAO only reads. It has the schedule queries, which return Flows of ScheduleMeetingModel and the other models, and getAllDates. Nothing in it can write a meeting, and there is nowhere to keep a meeting's products, images, media, or the requested contents of the other side. The new entities now exist in the entity file and are registered on AppDatabase: product, image and media relation tables keyed by meetingId plus the item id, and UserMeetingMediaInfo keyed only by meetingId with a comma-separated mediaIds string. So the DAO needs write methods for each of them.

I'm choosing Room's @Upsert over @Insert(onConflict = REPLACE). A meeting can be saved again after an edit or a sync. REPLACE deletes and reinserts the row, which can disturb dependent rows, while upsert updates in place. Each relation table gets its own list method, and the meeting row gets a single-entity upsert. The media-info row lives in a separate UserMeetingMediaInfoDAO, because it is one optional row per meeting and is written only when the other side's contents were asked for. RepositoryUpdate.update takes both DAOs and skips that upsert when mediaInfo is null. The methods are plain, non-suspend functions, so the callers must run them off the main thread.

Upsert never deletes anything. If a product is dropped when a meeting is re-saved, its old relation row stays behind. I'll note this for later. A test should check that saving a meeting with its lists writes every table, that saving again with the same keys updates rather than duplicates, and that a null mediaInfo leaves UserMeetingMediaInfo untouched.